Two conversions misbehave. Turning a date from before 1970 into an int or a short should fail with the usual "can't cast to" NumberFormatException, but it seems to slip past the range check. Parsing a "yyyy-MM-dd HH:mm:ss" string into a timestamp should read the wall-clock time in the configured zone, so the instant does not depend on the machine's default zone.

FeTimeStamp's string overload currently calls DateTime.parse with DEFUALT_FORMATER as is and only then applies withZone with FeConfig.getTimeZone(). withZone keeps the instant and only changes how it is shown. So "2019-06-04 14:51:25" is read in the JVM default zone, and the millis are right only when that zone matches the configured one. The fix is to give the formatter the zone before parsing, so the text itself is read in the configured zone. Moving the result afterwards, or adjusting the millis by hand, would keep the bug. The test already expects 1559631085000L to show hour 14, so parsing that same text back must give exactly 1559631085000L.

For the int and short conversions, the 70000 case already fails with "[70000] can't cast to short". A date 3000000000 ms before the epoch should be rejected the same way, but it probably passes because the date path checks only the upper bound, or skips the bound check entirely, and the value then truncates. I need to check that path in FeInt and FeShort and apply both bounds to Joda DateTime and java.sql.Date. The test should loop over both methods and both date types, and expect a NumberFormatException whose message contains "can't cast to".